The multiple-assignees screen used when creating actions (file requests, DocuSign envelopes, todos and other workflow steps) still talks to the old view-model and contact APIs. Now that the view models, preview fragments, contact wrappers and user/team models expose different members, the screen no longer builds against them. It needs to work against the current APIs with no visible change in behaviour: the same reviewer, phone and preview routing, the same handling of board members, and the same team and user rows, external badges and anchor tags. Assignment is on the main creation path, so this blocks it.

Today the fragment reads state through members that no longer exist on the types it uses. For routing it asks `FileRequestViewModel.isReviewRequired`, `NewEnvelopeViewModel.isPhoneNumberRequired` and `NewTodoViewModel.todoType`. It creates the envelope preview with `EnvelopePreviewFragment.newInstance` and refreshes an open preview with `updateViewModel`. It filters existing assignees by `contact.isBoardMember` and reads a picked contact through `ContactInfo.data`. When binding rows it uses `isIdVerificationEnabled`, `isTeamDeleted`, `teamMemberCount`, `MeetUiUtil.isExternalTeam`, `isExternalUser` and `getSubtitle`, and it matches anchor tags on `it.assignee?.uniqueId`.

The model layer has moved, and the surrounding code already reflects it. Other classes now import `app.model.User` and `UserTeam` directly and read contacts through `ContactInfo.item`. `StepWrapper` gained a contact-based constructor plus `type`, `order` and `roleName`, which are exactly what this screen uses. So the work here is to point each call site at its current member and leave the control flow alone.

I'll rename at the call sites rather than add the old names back onto the view models and models as compatibility aliases. Aliases would spread the outdated vocabulary, and `StepWrapper` already carries the aliases this screen needs. Concretely, the checks become `reviewerEnabled`, `requiresPhoneVerification()`, `completableControlValue() == 10` and `hasIdentityVerifications()`. The preview is built with `EnvelopePreviewFragment.createFragment`. Both preview fragments now have their `viewModel` property assigned directly. The board-member flag becomes a type check, `contact !is BinderMember`, so only contacts that are not binder members are re-added to the adapter. Name display goes through `UserNames.getDisplayName`, which the row binding already uses.

Several edge cases matter. The cast `contactInfo.item as User?` fails in the same way the old `data` cast did if the picked item is something other than a user, so that risk is unchanged. The anchor-tag filter becomes `it.anchorSigner?.item?.uniqueId`. A tag with no signer, or a signer with no item, yields null and is left out, which matches what a null `assignee` did before. The `isOrgDeleted` check drives the same enablement, alpha and colours that `isTeamDeleted` did.

Some replacement names are unclear, and I still need to check them against their implementations: `MeetUiUtil.isTypeEnabled` for the team external badge, `MeetUiUtil.isPresenting` for the user external badge, `getDisplayId` for the info line, and `membershipStatus` as a member count. `membershipStatus` goes into `getQuantityString` as both the quantity and the format argument, so it has to be an Int that really is the number of members. Otherwise the plural text will be wrong. If any of these turn out to mean something else, I should use the correct accessor rather than keep the name.

Tests should cover the routing and the row binding:
- An uploader step with reviewers enabled pushes the screen again for reviewers rather than opening the preview.
- A DocuSign flow that requires phone verification opens `EnterPhoneNumberFragment`; otherwise it opens the envelope preview under its tag.
- A todo whose completable control value is 10 is detected.
- Contacts that are binder members are not re-added, and others are.
- Returning to an existing preview hands it the current view model.
- A deleted team row is dimmed to 0.6 with the team button disabled.
- The member-count plural shows the real count.
- The anchor tags passed on contain only the chosen signer's tags.